Code across the app picks storage locations by passing bare integers to DirManager.getDir and DirManager.getFile, such as 3 for the recordings folder or 2 for the cache. Nobody can tell which directory a call means without looking up the numbering, and a wrong number silently writes files to the wrong place. Callers should name the directory they mean.

In the ring save fragment, the target path is built from DirManager.getDir(3) in both branches. When getProcessType() is 0, the name ends in ".mp3". Otherwise it keeps the extension of the source audio. The other callers follow the same pattern: 2 for cache files and ad temp files, 0 for the sdcard root, 6 for camera and crop temp images, and 7 for splash pictures. getFile is called the same way, with 1 for the ad config xml and 3 for the user ring list.

I'm replacing each number with a named constant on DirManager: RECORDINGS, CACHE, SDCARD, TEMP and SPLASH_PIC for directories, and AD_CONFIG and USER_RING for files. I'm not switching to an enum, because that would change the signatures of getDir and getFile, and I probably haven't found every caller. Each constant must equal the number it replaces, so every path stays the same. The recordings-folder filter in the music chooser, for example, has to keep matching where files are saved. A test should check that each constant resolves to the same path as its old number. Any remaining callers elsewhere still need a look.